The onboarding fragment for picking a school and classes still depends on HoloEverywhere's fragment and activity conveniences. These are getSupportActivity, getSupportFragmentManager, getDefaultSharedPreferences, a fragment-level getSystemService, the one-argument inflate, and the one-argument onViewCreated. We are moving our fragments onto the standard Android and support-library APIs, and sibling fragments are being converted the same way. This fragment has to build and behave exactly as it does today against those standard base classes. Nothing should change for users: the same layout, toasts, keyboard handling, location lookup, preferences and fragment navigation.

OnboardStudentTeacherFragment reaches its host in many places through HoloEverywhere helpers. It reads the school preference and the HAS_CLASINTERESTFLDR flag through getDefaultSharedPreferences(). It gets the InputMethodManager and LocationManager through a fragment-level getSystemService. It builds toasts and loaders with getSupportActivity() and posts loader restarts with getSupportActivity().runOnUiThread. When it pushes the school request form, it uses getSupportFragmentManager(). It also imports LayoutInflater and Activity from org.holoeverywhere. It inflates with inflater.inflate(layout) and overrides onViewCreated(View). Once the base classes move off HoloEverywhere, none of these resolve any more.

My fix is to swap each helper for its plain equivalent instead of adding local shims that copy the old names. Preferences go through PreferenceManager.getDefaultSharedPreferences(getActivity()). System services go through getActivity().getSystemService. Everywhere getSupportActivity() was used, I use getActivity(). For navigation, getFragmentManager() replaces getSupportFragmentManager(). The imports become android.view.LayoutInflater and android.app.Activity. Shims would only keep the old dialect around, and OnboardInterestsFragment, NewSchoolRequestFragment and StudyGuideInterstitialFragment are being converted with the same substitutions, so doing it the same way keeps them consistent.

Two changes are more than renames. Inflation becomes inflate(R.layout.fragment_onboard_studnteach, container, false). The container supplies the layout params, and attachToRoot is false because the framework attaches the returned view itself. onViewCreated becomes the standard (View, Bundle) signature and passes savedInstanceState up to super. Without that, the @Override on the one-argument method would stop compiling, because the base class would no longer have that method. The nearby-school search, the mNetworkNode shortcut and the location-error toast all live in it, so this is the piece I most want to get right.

Some edge cases need care. Fragment imports here come from android.support.v4.app, while the activity import becomes android.app.Activity. I should check that getActivity() and getFragmentManager() on the support Fragment still return types that fit: mostly Context, and the FragmentTransaction from the support package. getActivity() can return null after detach. The runOnUiThread calls inside loader and Retrofit callbacks are where that matters most. The old helper probably had the same exposure, so I keep behaviour as it is rather than add guards in this change. The getSupportActivity().getResources() call in onCreateView becomes getActivity().getResources(), which is fine because the fragment is attached at that point. Toast, AlertDialog and some widgets still come from HoloEverywhere. They accept a plain Context, so they can stay for now.

Beyond this file, AbstractSbFragment and the other fragment bases have to stop extending HoloEverywhere classes. The activities hosting these fragments, the ones providing R.id.container and R.id.content_fragment, still need a look. They must be FragmentActivity subclasses so that getFragmentManager() on the support fragment finds those containers. Any other subclass that overrides onViewCreated(View) has to move to the new signature as well. getActionBar() and activityHelper are still used here, and I need to confirm where they resolve once the base class changes.

A test should pin down a few things. onViewCreated must actually run: with no network node and no location provider, the location-error toast appears, and during onboarding the skip footer shows. The view inflated with the container must keep its root layout params. Tapping finish must set HAS_CLASINTERESTFLDR in the default shared preferences, where a later read through PreferenceManager sees it. And the "request new school" path must replace the right container and add the transaction to the back stack, in both the onboarding and the non-onboarding host.